The refresh listener for the attachment list, like several other list screens, calls its Kotlin intrinsics helpers through an unclear package, i1.q.c, and through one-letter methods such as b and l. A reader cannot tell that these are the standard null check on a view lookup and the standard "lateinit property not initialized" failure. Switch these calls to the standard Kotlin runtime class with its descriptive method names. Refresh behaviour must stay exactly as it is, and the code should become readable and consistent across screens.

Today onRefresh looks up the recycler_view and view_information views and passes each one to Intrinsics.b with the view name before hiding it with visibility 8. It then reads the activity's adapter and presenter fields. If either one is null it calls Intrinsics.l with the field name and then throws null. That pattern is the lateinit guard: a refresh that fires before injection fails right there, with a message naming the missing property. The class comes from i1.q.c, a package whose meaning is unclear, and nothing about b or l says what it checks.

I am switching the import to kotlin.jvm.internal.Intrinsics and renaming the calls. Intrinsics.b becomes checkExpressionValueIsNotNull, and Intrinsics.l becomes throwUninitializedPropertyAccessException. The arguments stay the same: view names for the first, "adapter" and "presenter" for the second. I leave the trailing throw null in place. The compiler does not know that the helper always throws, so without it the method would go on to use a null adapter. Hiding the views, the null guards, clearing the adapter and reloading from the presenter all stay in the same order.

The sibling listeners for sentbox, VDP and testing use the same aliases, some through i1.q.c.i. They need the same change so nothing still depends on the old names. After that I should search the project for any remaining i1.q.c references. A test should cover two things. A refresh with the adapter or presenter still null should fail with an uninitialized-property error that names that field. A normal refresh should hide both views, clear the adapter and start a reload.